The AddNoteDialog view-binding constructor in MainActivity keeps its button views in locals named view2, view3 and view4. The names say nothing about which button each one holds, so anyone reading or changing the click wiring has to trace each findRequiredView call back to its resource id. That makes it easy to attach a listener to the wrong button. I want these locals to say plainly which button they refer to: the category, home-screen and lock-screen buttons. Runtime behaviour must stay exactly the same. The other view-binding classes in the project that use the same numbered-local pattern should get the same treatment.

Right now the constructor binds noteTextET with findRequiredViewAsType and whichObjectBar through castView(findRequiredView(...)). It handles three clickable buttons the same way each time. It looks up the view with findRequiredView, casts it to Button into the holder field, stores it on the binding's own field, and sets a click listener. Those listeners are AddNoteDialogCategoryClickListener, AddNoteDialogHomeScreenClickListener and AddNoteDialogLockScreenClickListener. The intermediate views are held in view2, view3 and view4. After those three comes the optional dismissDialogBtn, which is looked up with findViewById and null-checked, and it already has a readable name, btnClose.

The trouble is only readability. Each numbered local is used four times in a row: lookup, cast, field assignment and listener. If one of those uses picked up the wrong number, the wrong button would get the handler and nothing would flag it. I'll name each local after the button it holds: categoryButton for dialogAddToCategoryBtn, homeButton for homeScreenBtn, and lockButton for lockScreenBtn. I considered folding the lookup into the castView call, as whichObjectBar does. I'm not doing that, because the binding also keeps the raw View in its own field, and the local is still needed to set the listener. A plain rename keeps the same structure and call order.

Nothing else changes. The resource ids, the field-description strings, the cast types, the order of the calls, the optional dismiss handling and the comments all stay as they are. The new names need to stay clear of the constructor parameters, holder and view, and of anything else in that scope. That is probably fine, but it is worth a look at the rest of the method, since the whole body isn't visible to me. The other binding classes get the same kind of rename: the two PreviewNoteSettings graphic buttons, CustomizeNoteView's edit, close and delete buttons, and the four cycler text views in ViewCustomizationNoteSpecific. In those classes the null checks on optional views should stay exactly as they are.

Because this is a rename, a test should just pin down the wiring. After binding a layout, holder.dialogAddToCategoryBtn, holder.homeScreenBtn and holder.lockScreenBtn should each be the view with the matching id. Clicking each one should call the matching handler on the holder and no other. If the project has an existing binding or UI test, running it before and after the rename should give the same result.